In the round record screen, a member's score can be edited inline, and only one row is meant to be in edit mode at a time. After a valid score is saved, the screen still treats that row as the one being edited, even though it has left edit mode. Also, a member with no score yet cannot be put in or out of edit mode, because the score display code fails. The editing state should clear after any save, and rows without a score should behave like rows with one.

Right now `editingHolder` is set in `setEditMode(true)` and cleared only when `saveScore` rejects the input. On the valid path, where `intVal` lies strictly between `RoundActions.MAX_DEFAULT` and `RoundActions.MAX_LIMIT`, the row calls `setEditMode(false)` but leaves `editingHolder` pointing at itself. So any logic that checks `editingHolder` to enforce "one row at a time" probably still sees a stale row that is no longer in edit mode. I'll clear it after the valid save as well, and only when it equals `this`, so I don't clobber a different row that has already claimed editing. I'll also fix the field comment so it matches the new behavior.

Separately, `setEditMode` calls `member.getScore().toString()` in both branches. That throws for a member with a null score, and the doc comment even states that the score must be non-null. I'll switch to string concatenation (`member.getScore() + ""`). That yields "null" for a null score, which is presumably how bind shows it, though bind still needs a check to confirm. The edit box still empties on entering edit mode.

Tests should pin down three things: after a valid save `editingHolder` is null; after a rejected save it is also null; and calling `setEditMode` in either direction on a member with a null score does not throw.